Two auction bugs need fixing. First, a sold auction (isSuccess "1") can still be edited whenever the incoming update leaves isSuccess out, because the sold check reads the request instead of the stored record. Second, a deleted auction stays in the merchant's list of unexpired auctions. Sold auctions should refuse edits, and deleted auctions should drop out of that list. A regression test should cover both.

In updateAuction, the sold guard reads isSuccess from jAuction, the request body, even though oldAuction has already been loaded. A caller who sends only id and merchantId gets past the guard and overwrites a sold auction. The fix is to read isSuccess from oldAuction. That way a request that marks the auction sold still succeeds, because the stored value is not "1" yet, and every later edit is refused. In deleteAuction, the record is removed from the normal and all lists, for both the merchant and "head_merchant", but not from the no-expired list. So getNoExpiredListNameSort keeps showing it. I'll call deleteAuctionFromNoExpiredList for both keys, following the pattern already used there.

The test creates an auction whose buyTime window spans now, so it should appear in the unexpired list. It marks the auction sold through updateAuction and expects true. It then sends a bare update without isSuccess and expects false, and checks that isSuccess is still "1". Next it checks that the unexpired list size is 1, deletes the auction, and expects the size to be 0. The same file also needs the highest-bid calculation across buyInfo and locking around the buyInfo save, but this test doesn't exercise either.